The write-screen tests don't check that removing a tag from the used-tags list sticks. When someone types "#", the suggestions include tags they have used before, each with an X. Tapping the X should take that tag off the list, and a write screen opened afterwards should no longer offer it. Separately, the action-tag test waits for the tag effects config right after sign-in, before any write screen exists. That ordering no longer matches when those effects actually arrive. Both tests should describe the real behaviour so regressions show up.

The selected-friends test signs in, opens `WriteArticleActivity`, idles the main looper and goes straight to the permission spinner. It never touches the hashtag suggestions. I want the same test, at the start, to post something that uses two tags ("#lanterns" and "#dusk"). It should then wait until `layout.hashtagAdapter.usedHashTags` holds both. After that it types "#" into `contentEditText` and finds the "lanterns" row in the latest popup window. The X (`R.id.iv_delete`) may sit on a parent of the labelled text rather than on the text view itself. So I walk up the parents from the labelled view until one contains `iv_delete`, then click it.

The suggestion popup probably needs the activity to have window focus before it shows. Robolectric doesn't grant focus on its own, so the first activity is built with `windowFocusChanged(true)`. After the click I only wait for the adapter to drop to one entry. The real check comes from a second, freshly built write screen: once its `usedHashTags` is non-empty, it must read exactly "[#dusk]". That pins the part that matters, which is that the removal persists. Checking only the in-memory adapter of the open screen wouldn't prove that. The rest of the test, checking which friends can read the post, stays as it is.

In the action-tag test, the await on `AppConfigPreference.obtain().getHashtagEffects()` currently comes before the write screen is built. That assumes sign-in alone fills in the effects. The flow I expect is different. The write screen's first server answer tells the app which configs it lacks, and only then does the app fetch them. Waiting before the screen opens would either stall until the timeout or depend on some other trigger. So I build the screen first and then wait up to the same ten seconds. I'll add a comment naming the trigger so the ordering isn't "tidied" back later.

There are a few edge cases. The popup may already be showing before the "lanterns" row binds, so the await checks both that a popup exists and that the label is inside it. The second screen's list loads asynchronously, which is why I wait for it to become non-empty before comparing strings. Otherwise an empty list would fail for the wrong reason. No production code needs to change. These tests describe behaviour that should already exist, though the removal path and the config fetch on the write screen still deserve a quick look to confirm they do what the tests expect.